The Room API only offers a one-off snapshot of a room's summary through roomSummary(). Screens such as the room profile therefore show stale names and topics after the room changes. Callers need an observable room summary that updates as the underlying data changes, usable from LiveData and Flow consumers.

Right now the Room interface exposes only roomSummary(), which returns a nullable RoomSummary snapshot. DefaultRoom backs it with roomSummaryDataSource.getRoomSummary(roomId). Anything that wants updates has to poll or re-query. RoomSummaryDataSource already builds live lists through monarchy with a mapper, so I'll add a per-room live query there. It runs findAllMappedWithChanges over RoomSummaryEntity.where(realm, roomId) and maps the resulting list to Optional(it.firstOrNull()). Wrapping the result in Optional rather than emitting a nullable summary keeps it consistent with other live getters such as the timeline event one. It also handles the case where the room has no summary yet, or has been removed, because that case becomes an empty Optional instead of a null emission.

I'll expose the query on Room as getRoomSummaryLive() and delegate to it from DefaultRoom. I'll also add liveRoomSummary() to FlowRoom so Flow users get it too. The room profile view model probably moves onto the live source. Its test's fake Room should then answer getRoomSummaryLive with a MutableLiveData holding an Optional summary instead of answering roomSummary. That test should pin the displayed name and topic coming from the live value.